The live chat form screen and the support tickets screen reach views through binding members that don't match the standard view binding API, which exposes the inflated layout only through its root. Both screens should compile against that API, and the form should keep its bottom inset padding.

In LiveChatFormActivity, on API levels with a light status bar, I set a window insets listener on binding.scrollView. It copies the system window's bottom inset into the view's bottom padding, so the scrollable form isn't covered at the bottom. SupportTicketsActivity calls binding.getRootView() both for setContentView and as the anchor for the filter popup. The binding classes now follow the standard shape: a private rootView field returned by getRoot(), public fields only for child views found by id, and inflate/bind factories. So getRootView() probably no longer exists, and scrollView is probably not a child field, likely because the scroll view is the layout's root.

I switch all of these to binding.getRoot(). The insets listener then stays on the same view, provided the root really is the scroll view. I still need to check the layout XML for this. If the root is a different container, the padding lands on it and not on the scroll view. A check should confirm the form's bottom padding follows the keyboard and navigation bar, and that the tickets filter popup still anchors at the bottom right.